Two things go wrong today. If a project has a type 1 U3D effect whose file is missing, export never finishes: rendering waits for that effect to be marked as loaded, and it never is. A missing effect should simply be skipped, and export should carry on.

Rebuilding only the theme (type 8) drops the project's texts, subtitles, stickers and U3D theme from the preview and export. Type 10 rebuilds have similar gaps. A partial rebuild should keep everything it does not replace.

Repeated effect setup and clip reloads can also overlap and leave the effect or loading state wrong.

In addFxU3D, a type 1 fx is loaded through FxManager.getSubtitleFx. Only when that returns non-null does the code add the FxItem and walk fxEntities to set initFinished on the matching pending entry. A null return leaves the entry unfinished forever. Anything that waits on isFxInited, which probably includes the render thread in onBeginRender during export, then blocks for good. A missing file is an ordinary user situation and must not hang export. So I will move the marking loop outside the null check. The item is still added only on success, but the entry is always marked finished. The comment above it must now say this.

While I am in that area, initFxU3D has a race. It clears the shared fxEntities, refills it, resets fxAborted to false and starts a thread. A worker from an earlier call may still be walking the same list, and it now sees entries that were cleared and re-armed under it. Resetting fxAborted to false also cancels any pending request to stop. I will build each call's entries in a fresh local list and publish it by replacing fxEntities. I will then set fxAborted true so any earlier full build stops at its next fx. Each worker runs under a shared fxLock, so only one builds at a time. Inside the lock it clears fxAborted and builds only if its own list is still the current one; otherwise it returns without refreshing. I could simply join the old thread, but that would make the caller wait for a slow U3D load. Swapping the list and using the abort flag keeps the caller fast. fxAborted and fxEntities become volatile because they are read and written across threads outside the lock. One edge case: if another call arrives after a worker has passed its check, that build is stopped by the flag, and the newer worker rebuilds under the lock afterwards.

Then there is the partial rebuild dispatch in initData. For type 8, the theme rebuild, it currently skips stickers 20 and 5, subtitle-style text 2016, addText and addThemeU3D. Because the timeline is rebuilt, those items disappear. Type 10 likewise skips addTheme with 22 and addSticker with 21. I will add 8 and 10 to those conditions so both rebuild types re-add those layers. I will leave the fx and the other branches alone.

The reload hand-off has an ordering bug. In the reload branch, initDataRunning is cleared and reloadClips is called at once. That starts a new full build on another thread, which probably sets initDataRunning again. Then the unconditional initDataRunning = false after the if/else clears the flag while that build is running. I will record a local startReload flag and call reloadClips only after the final clear. ExportStateManager.onProjectLoaded still runs afterwards for every completed build, as the comment says, and message 52 is still sent only when no reload follows.

I need to check whether anything else writes fxEntities or fxAborted directly, or assumes the list object never changes. isFxInited and the loop in addFxU3D should read the field once per pass, or at least not care if it is swapped in between.

Tests should pin down two behaviours. First, an export that begins with a type 1 fx whose u3d path does not exist must let one renderer step finish within a bounded time rather than hang. Second, after resetMediaList with type 8, a project text must still appear: at a time inside its range, the timeline should hold both the text and the underlying item. Stress-testing the initFxU3D race is harder, so I will rely on review for that part.